When a downloaded update package can't be verified, either because it is signed by someone else or because the package file can't be written, the app currently shows an "更新失败" toast. The wanted behaviour is that no installer opens and the update task simply ends, without that message. The test should state this outcome and stop expecting the toast.

Today the test packageThatCanNotBeCheckedIsNotInstalled runs two paths. In the first, a package signed otherwise is downloaded, a non-empty apk is written, and no installer is started. In the second, the apk path is replaced by a directory so the file can't be written. Both paths assert that ShadowToast's latest text is "更新失败", with a ShadowToast.reset() between them. The wanted behaviour drops the toast, so those assertions and the reset go. The doc comment changes to say the task ends instead of saying the user is told.

The rest stays: null from started(a) in both cases, the dialog not showing and listening() being false after the unwritable case, and the apk length check. The update code itself probably also needs its toast call taken out on these failure paths, and that still needs a look. A related TabActivity test no longer expects the activity to finish after redirecting to MainActivity, so that behaviour is probably changing too.